When an upload to S3 fails, the local file is deleted anyway, so nothing is left to retry and the user's content is lost. A file that fails to upload should stay on disk so the upload can be retried. Only a successful upload should remove it.

Right now the upload coroutine deletes localFile in the finally block, right after close(). That means the file goes on every exit path. On success it goes after UploadEvent.Success is sent. It also goes after a StorageException has been turned into UploadEvent.Error, and after any other exception that passes through finally and fails the flow. A retry then has nothing to upload. The fix is to make deletion part of the success path: I call localFile.delete() right after sending Success, inside the try. I leave close() in finally, so the channel still closes on every path and awaitClose still returns at once.

The other exceptions that fail the flow now keep the file too, which is what I want. Callers that retry probably need to reuse the same file, and that still needs a look elsewhere. If getBucketFileURL throws, the file is kept. A test should check that the file is gone after Success and still exists after a StorageException.